Several public calls on the recorder facade do something other than what their names promise. stopRecord does not stop a recording, shotPicture starts a recording instead of taking a picture, setWhiteBalance only asks whether a flash mode is supported, getFlashMode reports the zoom level, and setAutoWhiteBalanceLock switches the torch. Other calls, such as setMute, queueEvent and enableBeauty, point at manager operations under names that no longer match. Apps using the facade get silently wrong camera and recording behaviour. Each facade call should reach the recorder manager operation it describes.

The facade is a flat set of static methods. Each one should be a one-line hand-off to RecorderManager.getInstance(). Right now several of those hand-offs reach the wrong operation. stopRecord calls canResume, which at most answers a question and does not end anything. The cancel variant calls stopRecord when cancelled is true and then canResume, so an uncancelled stop also never stops. All three shotPicture overloads call startRecordingTo with picture arguments: mirror flag, file path, phone name, width, height, quality and callback. That means a snapshot request can begin a recording. setWhiteBalance returns isFlashModeSupported(whiteBalance), so it sets nothing. getFlashMode compares getZoomLevel() to 2. setAutoWhiteBalanceLock calls setTorch.

The cause is simple. The forwarding targets and the facade drifted apart, and nothing ties a facade method to its counterpart except the name. The manager now has real operations for the camera pieces. setWhiteBalance stores the value in the settings and then applies it through the camera controller. getFlashMode reads the controller's flashMode and returns 0 when there is no recorder view. setAutoWhiteBalanceLock goes to the controller's setAwbLock. So the facade's job is to point at these. For shots, the manager's picture method already clamps quality to 20..100 and refuses when both paths are empty or a shot is still running. The facade should hand off to that, which I'll call through takeShot, and not to the recording entry point.

The remaining renames line up names that have probably diverged:
- setMute goes to setMuted.
- setVirtualVideoAndPrepare goes to attachTo.
- queueEvent goes to queueEvent.
- enableBeauty goes to setBeautifyEnabled.
- the deprecated setTextureCallBack goes to setTextureCallBack.
- the two encryption helpers go to isEncryptedVideo and encryptVideoPath.

I still need to check each of these targets on RecorderManager to confirm its signature and return type match what the facade returns. The encryption helpers in particular return int, so their targets must return int as well.

I could have added logic to the facade itself, for example storing the white balance there or decoding the flash mode. I'd rather not. The facade's value is that it holds no state, so the manager keeps the single copy of the settings. That is also why getFlashMode keeps its "2 ==" comparison in the facade: the manager returns the raw mode, and the facade's documented contract is a boolean meaning "mode value 2".

Edge cases mostly come from the null recorder view. Without a view, setWhiteBalance still records the value in the settings but returns false. getFlashMode sees 0 and so reports false. setAutoWhiteBalanceLock returns false. Callers who set white balance before the preview exists therefore get false back even though the setting is kept. I think that is acceptable, but it is worth stating in the documentation. The cancel path of stopRecord calls stopRecord and then stopRecording, so the stop it now reaches must tolerate running after the recording has already been stopped.

Tests should pin down that:
- stopRecord, with and without cancel, leaves the manager not recording.
- shotPicture never starts a recording, and passes quality through to the manager's clamp, so 10 arrives as 20.
- setWhiteBalance with a recorder view reaches the camera controller and without one still lands in the settings.
- getFlashMode is true only when the controller's mode is 2.
- setAutoWhiteBalanceLock changes the AWB lock and not the torch.
- setMute reaches the manager's mute state.

A simple way to test this is with a fake camera controller that records which calls it receives.